Every screen's menu is an autocomplete field. Today, once a user types and the list narrows, the action taken depends on the position picked in the filtered list, not on the item itself. Typing "Вых" and picking the single remaining entry should log out, as the full-list choice already does. Mis-mapped choices send users to the wrong action.

For each screen class in the array (user8, Panel_Rukovoditelya, Sbor_dannyh and the others), the navigation test already opens the menu field autoCompleteTextView1, picks items and checks the toasts. It also checks that the logout entry logs the user out, opens loginPage and finishes the activity. All of that works on the unfiltered list, where position and item agree. Once text filters the adapter, the position handed to the click listener indexes the filtered view. So the menu handlers probably map positions to a fixed array, and they need to read the item from the adapter, or from the parent at that position, instead. I will fix each screen's listener that way rather than reset the filter, because typing to search is the point of the field.

The test logs in again, sets the text "Вых" on the field, and waits with the await helper from DataJobsTest until count reports exactly one entry, because filtering is asynchronous. It then picks position 0 and asserts loggedOut. Index 0 in the unfiltered list is a different item, so a test that passes pins the lookup by item. The method now declares InterruptedException for await. The await and count helpers in DataJobsTest may need to be added or made accessible.